In the product opinion item, the clickable icon is loaded from `((IconSet.Item) null).icon`. That is a field read on a null reference, so it fails at runtime as soon as this branch renders. The icon should come from a real, shared design-system icon set, the same one used across other screens.

Inside `ProductOpinionItemKt`, the branch that renders the clickable icon first builds `iconModifier` from `iconClick`. It then calls `IconLoader.load(((IconSet.Item) null).icon)`. Casting null and reading a field from it can only throw a NullPointerException, so this composable crashes whenever the branch runs. The same null-receiver pattern shows up in several other components, along with a few `IconSet.Default.INSTANCE`-style sources. The fix is to point every one of these at a single real icon set, `PromIcons.Medium.INSTANCE` from the core design icon package.

I pass that instance to `IconLoader.load` and add the import. `iconModifier`, the `AppIcon.icon` call and its flags 48 and 120 all stay as they are. I don't invent a per-feature holder because the other call sites are moving to the same shared set. It still needs checking that `IconLoader.load` accepts that type. A test should render the opinion item with the icon branch active and assert that it composes without throwing and that clicking the icon fires the callback.